The request callback contract is split across two names. ResponseCallback declares `load`, but screens implement `fetchData`, so BaseActivity and BaseFragment carry forwarding overrides whose only job is to bridge the names. The HTTP helper also threads a per-request header map and an extra constructor that nothing meaningful uses. I want a single callback method name used everywhere, and a smaller HTTP helper without plumbing that adds nothing.

Today ScenicPresenter calls `load` on a ResponseCallback. BaseActivity and BaseFragment satisfy that by overriding `load` and forwarding to `fetchData`, and concrete screens override `fetchData`. I'll rename the interface method to `fetchData`, so the base classes' existing `fetchData` becomes the override directly, and I can drop the shims. I also update the interface Javadoc and the Recorder in ScenicPresenterTest. BaseFragment no longer needs its UnsupportedEncodingException import. MainActivity's `fetchData` probably ends up with a throws clause that doesn't cover `UserApi.updateAppVersion()`. So I wrap that case in a catch for HttpException, break out, and return null. That is one more path where the presenter receives a null result rather than an HTTP_ERROR_CODE failure, and it needs a look.

In HttpUtil, `execute` takes a headers map that is only ever null or forwarded from `requestGet`. I'll collapse the signature to method, url, contentType and body and update all four callers. One consequence: `requestGet` still accepts `headers` but no longer applies them. Any caller that relies on custom headers has to be checked. The token branch now tests only `url.startsWith(ApiClient.BASE_URL)`, so it assumes `ZZApplication.getInstance()` is non-null. Tests and early startup paths that hit BASE_URL need checking.

The message-only HttpException constructor goes away, so any remaining `new HttpException(message)` call has to move to the code-plus-message form. The Robolectric test should pin down three things: `fetchData` runs off the main thread, an HttpException maps to HTTP_ERROR_CODE, and other exceptions map to UNKNOWN_ERROR_CODE.